When I open the schedule dialog on the TEI dashboard and rotate the device before tapping Schedule, the event does get saved, but the dashboard's event list never shows it until I reload. Scheduling should refresh the list even if the dialog has lived through a configuration change.

Right now TEIDataFragment passes a lambda into SchedulingDialog.newSchedule, and the dialog keeps it in a private onScheduled field. After a rotation the framework rebuilds the DialogFragment through its no-arg constructor. Only the arguments bundle comes back, so onScheduled falls back to its empty default. The schedule then goes through, but presenter.fetchEvents is never called. The lambda also holds a reference to the old fragment instance. I'll drop the callback. Instead the dialog will call setFragmentResult(TAG, Bundle()) on parentFragmentManager, and the fragment will listen on childFragmentManager, tied to viewLifecycleOwner. I'll register the listener in the setup code that already runs on every view creation. That way the recreated fragment gets the result, and stale views don't.

The test opens the dialog and waits for "Follow-up visit". It then recreates the dashboard and waits for the list to be back to two entries. Next it picks the stage, taps Schedule, and waits for a SCHEDULE event. Finally it checks that the list shows that stage with a due date 30 days from today and status SCHEDULE. That pins down both the refresh after recreation and the default interval.